The click-callback parameter names on our card and tile composables are inconsistent. Some use `cardClick`, some `onClick`, some `onItemClick`, so callers have to remember which name goes with which component. `PosterWallLandscapeImage` should accept its click handler under the same name its siblings use. The previews for it still need to compile and render.

Right now the preview singletons for `PosterWallLandscapeImage` pass the empty click handler as `cardClick`. The handler is remembered with `remember { {} }` so the lambda instance stays equal across recompositions. The composable's click parameter is being renamed to `onItemClick`, which probably fits how the tile callers are moving. `QuickAccessTiles` now passes `onItemClick` to its child. The swim-group banner call moves the other way, from `onItemClick` to `onClick`, so I shouldn't assume one global name. I should check each component's actual signature rather than pattern-match. All three preview lambdas here must use the new argument name, or they stop compiling once the parameter changes.

I keep the `remember` wrapper and the local `cardClick` variable exactly as they are. Only the named argument changes, so the stable-instance behaviour the comment describes still holds. Other call sites of `PosterWallLandscapeImage` across the project still need a search and update. A compile of the preview sources is the real check. A screenshot or preview test could confirm the three variants still render.